Closing positions is handled by more than one request class: the "close all for this product" button in the quotation screen uses its own requester, while closing a single order goes elsewhere. They duplicate the token, fund type and date handling and can drift apart. Both kinds of close-out should go through one shared request, with the same parameters and result reporting.

Today closeOutPosition in the quotation fragment shows progress and builds a CloseOutRequester. It sets the product code, the fund type and a trade date from DateFormatter.currentDate, then calls submit. The callback's onResponse hides progress and shows the server message whether or not the close-out succeeded. Funds reload only on success. I want this screen on the shared order request, which has a single-order path (/order/sell) and a close-all path (/order/sellAll), and here I need the close-all one. The shared class always adds token, fundType and date. It sends tradeDate only when a product code is set. This fragment always sets one, so tradeDate still goes out, now next to a plain date parameter.

The callback becomes onResult, and onFailure covers network errors. I need to check that the fragment's failure branch still hides progress. Any other users of CloseOutRequester need to move over too, and then the old class can probably go. A test should check that submitCloseAll posts productCode, fundType, tradeDate, date and token. It should also check that a non-success answer still reaches onResult, so the message shows without reloading funds.